When the service handles the watch's camera command while no task of the app is in the running-task list, the check for whether the camera screen is on top fails instead of answering "no". The service should treat an empty or missing task list as "camera not in front" and go on to open the camera.

The check in BaseService asks ActivityManager.getRunningTasks(1) and reads taskInfo.get(0).topActivity straight away. When the service runs with no task of the app in front, that list can come back empty. It might even be null. Indexing it then throws instead of answering. The existing test in DataProcessingServiceTest hides this, because it calls WatchRun.onTop(MainActivity.class) before sending "SET,14,1", so there is always a task to read.

The fix is to return false early when taskInfo is null or empty. An empty list means the camera activity cannot be on top. I prefer this to wrapping the lookup in a try/catch, because it states the real condition and doesn't hide other errors. The test should drop the onTop call and its MainActivity import, with a short note that the service runs on its own. The test should still prove that the camera activity gets started from that state.